On a person's details screen, three display bugs need fixing. Favoriting or unfavoriting someone whose favorites count isn't a plain number turns the count into "null". The local-name row shows or hides wrongly depending on the language code's alphabetical order. Quote part titles go through a pointless format call. The count and titles should stay sensible, and the local name should appear for any non-English name.

When the favorite toggle succeeds, the observer parses memberFavoritesBody's text with toIntOrNull and adds or subtracts one. It then calls toString on the nullable result, so a non-numeric label becomes the literal "null". I plan to use a safe call and fall back to the view's current text, so the field keeps its value when parsing fails. I could handle a non-numeric count some other way, but leaving the existing text in place is the least surprising result. The local-name check has a similar flaw. It uses languageCode.compareTo("en") > 0, which is true only for codes that sort after "en" ("ja" passes, "de" does not) and has nothing to do with whether the name is English. A plain inequality with "en" says what is meant.

Last, the quote title concatenation is wrapped in a format call with no arguments. That call adds nothing at best, and it could misbehave if the title contains a percent sign, so I am removing it. The title still comes out as "null:" when the title is null. That case is separate and I am not changing it here. Tests should check that "12" goes to 13 and back, that a non-numeric count stays unchanged, and that codes like "de" and "ja" both show the local-name row.